On a site ad's page, the contact sheet misbehaves. Opening it more than once should not pile up duplicate rows: an ad with a mobile number should still offer exactly one SMS entry the second time. Tapping the WhatsApp entry should open a WhatsApp chat with the ad's number. People contact advertisers through this sheet, so repeated or wrong entries make it confusing and can break contact. The site-ad test should publish an ad that has a WhatsApp contact and check both behaviours.

The site-ad test publishes an ad through `api.addAdvertise` with a single contact item: id 1 with the mobile number. It then opens the ad in `SiteAdActivity` and checks the title, but never touches the contact sheet behind `btnCallInfo`. So nothing guards against the sheet being built wrongly. The likely fault is that the SMS row is derived from the mobile entry and appended to the sheet's list each time it opens, without clearing or deduplicating. That would give two SMS rows on a second open. The WhatsApp row's link also needs checking.

I'll add a second contact item with id 5 and the same mobile, which is probably the WhatsApp type, so the sheet has a row for it. The test clicks `btnCallInfo` twice, idling each time. It then takes the last `DialogFragment`, reads `recCallItem`, and inspects the `AdapterCallInfo` list directly. Counting rows by `type == "sms"` is more exact than scanning visible text, and it should equal 1. The test then clicks the row at the index of the first `whatsapp` item and expects the next started activity's data to be the wa.me link for +989127770002. That also pins the conversion from the local mobile format to the international one.

The test needs `AdapterCallInfo` imported and its `list` readable. The fix in the sheet code probably means rebuilding the list from the ad's contacts on every open rather than appending to shared state. A fix that only skips the second open would hide the problem, so the test opens the sheet twice on purpose.